Several login screens (unbind WeChat, bind WeChat, password setting, main login) hand-cast the response data to the redirect-info bean before jumping. The casts are redundant and only hold by convention. The data should be used as its declared type, so the compiler, not a comment, guarantees it.

In LoginUnBindWXActivity the observer checks for code 200 and then does `it?.data as RedirectUrlResponseInfo?`, with a comment warning that data must be that type or null. It then passes type, url, msg and params to JumpUtils.beforeJump. The cast exists because the response's data type probably was not declared as RedirectUrlResponseInfo. If it was not, a wrong payload would throw at runtime instead of failing to compile. LoginActivity, LoginSettingPassWordActivity and LoginBindWXActivity repeat the same cast. I am removing each cast and the now-unused import, and reading `it?.data` directly.

This only compiles if the LiveData or ApiResponse these screens observe is typed with RedirectUrlResponseInfo as its data. That probably happens in files not listed here, such as LoginInfoViewModel, and I still need to confirm it. Null data still flows through the safe calls, and the non-200 branch still shows the toast. A test should check that a 200 response with redirect data reaches beforeJump with the same fields, and that null data does not crash.